Several UI tests reach screens such as the appraisal home, collections and category navigation by routing to them directly, not by tapping what a user taps. They should be able to open several 闲置 icons in one session, without restarting the app for each tap.

Today `idleIcon(row, n)` always calls `idleHome()` to start the app and open the 闲置 page. It then finds the C2CMarketFragment's `home_custom_operate_container`, waits for enough rows, and taps the chosen icon. It returns nothing. That is fine for one tap. But a test that opens a collection and then the catalog item from the same 闲置 page would restart the app in between, and it has no handle on the activity it started.

I'll add an optional `top: Activity` parameter whose default is `idleHome().first`. Callers that pass nothing keep today's behaviour. The function will also return `top`, so the first call yields the 闲置 activity and a later call can reuse it. I prefer this to a separate overload because the lookup, the wait and the tap stay in one place. A reused `top` must still hold the C2CMarketFragment, so the test should come back to that page before the second tap. The tests should pin down that `idleIcon(2, 0)` followed by `idleIcon(2, 1, home)` opens the collection and then the SPU page.